The selection classes in app.graphql.selections no longer line up with the Apollo runtime API we build against. They wrap field types through the static helpers on CompiledGraphQL, and they build CompiledArgument through a Kotlin default-arguments constructor form with trailing extra values. Both break as soon as the library drops or reshapes those entry points. I want every selection class to use only the public constructors that the current API exposes, with the same field order, nullability and list shape as today. I also want tests that prove the generated adapters still read and write the same JSON.

Today each selection class, ObjectSelections among them, builds its CompiledField entries from a type expression. When a field is non-null or a list, that expression goes through CompiledGraphQL._notNull and CompiledGraphQL._list_2. Those are static functions on a facade class. The underscore-and-suffix name of _list_2 is unclear. It is the kind of name that can be renamed or removed without notice, because it is not a deliberate public entry point. The CompiledArgument constructions also end with false, 4, null. That is the synthetic overload Kotlin emits for default parameters: a bitmask plus a marker object. It only resolves while the constructor's parameter list and defaults stay exactly the same.

The root cause is that this code leans on compiler and facade details rather than on the types themselves. The runtime probably exposes CompiledNotNullType and CompiledListType as ordinary classes whose constructors take the wrapped type. So new CompiledListType(new CompiledNotNullType(x)) says the same thing as _list_2(_notNull(x)), with no dependence on how the helpers happen to be compiled. For CompiledArgument I pass the three values we actually supply: name, value, and the false flag. That lets Java pick the plain constructor, not the mask-based one. I still need to check that a three-argument constructor really exists on the version we target.

I could keep the helpers and add a small local wrapper with the same names. That would hide the problem rather than remove it, and it adds a layer that the rest of the code does not need. Direct construction is already what the Kotlin side can use, and the new test file imports CompiledListType and CompiledNotNullType directly. It is clearer if both languages use the same vocabulary.

The edge cases are all about nesting order. A list of non-null scalars has to stay a list wrapping a not-null. A bare list of an object type, such as the EntryObjectType field, has to stay a list without a not-null inside it. Non-null object fields must stay not-null at the outer level. Fields with no wrapper, such as the plain ScalarProvider types, must be left alone. Aliases, arguments with nested mapOf values, and fragment selections stay as they are; only the type argument and the argument constructor tail change. The same rewrite has to happen in FragmentSelections, ScalarSelections, IdSelections and NodeSelections. In NodeSelections there is also a CompiledArgument built around a CompiledVariable that carries the same trailing 4, null. Every file needs its import of CompiledGraphQL swapped for the two type classes, or compilation fails. Other selection classes, such as ShowFragmentSelections and SelectionHelper, probably need the same review.

Behaviour should not change at all. The wrapped types are the same objects the helpers returned, so the adapters built from these selections should parse and serialise identically. The risk is a mis-nested wrapper slipping through, because the code would still compile.

For testing I am adding GraphQLModelsTest. Its helpers read JSON through BufferedSourceJsonReader via adapter.obj, write it back through BufferedSinkJsonWriter, and assert both the decoded value and the exact JSON text on a round trip. It runs with buffered set both ways. Because the field names decode to empty strings, the tests go by field order, so they pin down ordering as well as nullability. They should also include cases where a null in a non-null position fails, to catch a dropped CompiledNotNullType. Finally, the selections built here should compare equal to expectations assembled from CompiledField, CompiledListType and CompiledNotNullType on the Kotlin side.